The push-confirmation call builds its own shop address out of the shop subdomain setting and a fixed vendor host. So it cannot be pointed at the configured shop server and behaves unlike the other server calls. It should post to the shop URL the app is configured with.

Right now PushConfirmTask builds its URL by hand from "https://", the value of AppConfig.KEY_SHOP_SUBDOMAIN in the downloaded settings, and a hard-coded vendor domain, and then sends it through httpClient.post. That ties the call to one vendor host. It also depends on the settings map being loaded and holding that key, so it probably goes wrong if that value is missing. Other tasks, such as the token update and the user-info fetch, now read the address from AppConfig and send through HttpClient.request. This one should match them.

I'll build the address as AppConfig.shopUrl plus "list/API/powerapp_push.html". shopUrl ends in a slash, so I won't add another. I'll call request with the same mode 2 and the same parameters: success, msecure_key and mkey. The null check on the response and the rest of the handling stay as they are. A test should confirm that the POST reaches the shop URL's push endpoint with those three parameters.